The fields on the game's main canvas carry names that don't match what they hold. The one holding the field/world-map screen is called a "state", the title screen is called a "map view", the loader is called a "UI controller", and the battle scene is called an "input handler". The canvas itself hangs off the MIDlet under a generic "scene" name. This makes the game code and the emulator tests hard to read. Each of these should be named after the screen or object it holds. The test suites reach these fields by name, so they must keep finding them and keep passing.

The save/load test drives the game through the emulator and reaches into it by reflection. It takes the current MIDlet and reads a field named "scene" to get the game object. From that object it looks up the screens by string name. It reads "gameState" for the field screen where menuState runs through -50, -49, -7, -14 and so on. It reads "mapView" for the title, where state 3 is the main menu. The helpers waitForState and pressUntil also take these names as strings. The other suites do the same. RecruitTest uses "uiController" to call startTransitionByMode and "inputHandler" to read the battle's roles. FieldMenuTest and StoryTest use "gameState", "mapView" and "uiController".

The cause is the naming on the game side. Those field names describe nothing the fields actually hold. The type-qualified paths the tests already use, such as "GameScreen.camera", "StartScreen.savedTimes" and "BaseScene.progress", show what the objects really are. So the fields get renamed after their types. The canvas field on the MIDlet becomes "canvas". On the canvas, "gameState" becomes "gameScreen", "mapView" becomes "startScreen", "uiController" becomes "sceneLoader" and "inputHandler" becomes "battleScene". The tests look fields up by name, so every string naming one of those fields has to change in the same step. A missed one would probably fail the lookup at run time rather than at compile time.

I could keep the old names and add the new ones as aliases, or teach the reflection helper a mapping from old names to new. Both would leave two names for one thing, and clearing that up is the whole point. Another option is to drop the string lookups and reach the screens through typed accessors. But the harness is built around name-based get, set and call on game classes, and that approach is consistent across every suite. A straight rename of the strings keeps the tests shaped as they are and fits that design.

The edge cases are strings that look related but name something else. StoryTest reads get("GameScreen", "mapView"), which is a field of GameScreen and not the canvas's title-screen field. It has to stay as it is. Renaming it blindly would break the check that the map id is 22. The type-qualified static paths are also left alone: "GameScreen.m_bagItems", "StartScreen.flags2", "BaseScene.activeRow" and "Character.SIDE_A". Only these change: the midlet field, strings passed as the second argument of get on game, the first argument of waitForState and the second argument of pressUntil when it names a screen field. The method names called through reflection, like "loadPlayer" and "startTransitionByMode", are untouched.

Besides this file, the same renames go into RecruitTest's story, travel and fight helpers, FieldMenuTest's state helper and its trade-count checks, and StoryTest's gs and settle helpers. Any other suite that names these fields needs it too, so I'll search the test tree for each old string. The game code must actually carry the new field names, or every lookup will miss.

No new test is needed. The existing suites pin the result. The MIDlet-start wait only passes if "canvas" resolves to a non-null object. The assertSame checks compare a named field with scene(), such as the loader running first in StoryTest and the title still showing on an empty slot here. Those confirm that each renamed field still holds the same object it did before. A full run of the save/load, recruit, field-menu and story suites should show every lookup resolving.